The generated data binding class for the "my comment" row does not build. It imports from an `android.binding` package and calls and overrides the base class through short, unclear names such as a(), b(), c(), d(), e() and g(). Neither the package nor these names match the Android data binding library the app uses. The class should compile against the real library and behave as the library expects: a full refresh, correct pending-bindings reporting, and the like icon and count updating when the comment or liked state changes. The sibling binding classes need the same treatment.

Today the class extends ViewDataBinding but imports it and DataBindingComponent from `android.binding`. In the constructor it calls a(root) and then d(). It overrides d() to set dirtyFlags to 0x4 and call g(), and e() to report whether any dirty bit is set. The liked and comment setters OR in 0x1 or 0x2 and then call a(id) and super.g(). Binding happens in c(), which uses b(...) to load the like or unlike drawable, and TextViewBindingAdapter.a and .c to set the text and the top drawable. None of these short names exist on the real ViewDataBinding or TextViewBindingAdapter. So the class fails to compile, and even where a name happens to resolve, it would not override the method the framework calls.

I want to map each call to its library meaning, judging by what it does here. a(root) becomes setRootTag. d() becomes invalidateAll. e() becomes hasPendingBindings. g() becomes requestRebind. a(id) inside a setter becomes notifyPropertyChanged. c() becomes executeBindings. b(view, res) becomes getDrawableFromResource. On TextViewBindingAdapter, the call that takes a string becomes setText, and the one that takes a drawable becomes setDrawableTop. The imports move to `android.databinding`, which the adapter import already uses. ViewDataBinding also declares onFieldChange as abstract, and this class has none. This binding probably observes no fields, so the override can simply return false. I could add a shim base class that keeps the short names, but that would hide the mismatch and still never hook into the framework's rebind cycle. Renaming to the real API is the only fix that makes the framework call executeBindings.

The dirty-flag logic must stay exactly as it is. invalidateAll still sets only 0x4, and that bit is in both masks, 0x6 for text and 0x5 for the drawable. So a full refresh still sets the text and then the drawable. setLiked's 0x1 still refreshes only the drawable, and setComment's 0x2 only the text. hasPendingBindings still returns true while any bit, including 0x4, is set. The comments that still mention c() should probably be reworded so they refer to executeBindings.

The other binding classes need the same mapping. That includes the ones that extend `android.a.j`, and it covers their extra cases: mapBindings, setContainedBinding, setVariable, IncludedLayouts, ViewStubProxy, and forwarding invalidateAll and hasPendingBindings to included bindings such as separateLine. A test should inflate this layout and check that hasPendingBindings is true right after construction and false after executePendingBindings. Setting a comment should update the count text, and toggling liked should swap the top drawable between comment_like and comment_unlike without touching the text.